In `externalAdaptation` of `garveTix_2`, the local array that holds the width/height pair and then the x/y location is named with a misspelling of "characteristic". That makes the method harder to read and search. The name should be spelled correctly, with no change in behaviour, so the code stays easy to maintain.

The method declares a local `int[2]` with a misspelled name. It first fills it with `currentWidth` and `currentHeight` and appends it to `myCharactéristics`. It then appends `sizeAdaptation`. Next it reassigns the local to a fresh array holding the widget's location x and y and appends that too. The variable is purely local, so renaming it to `characteristic` touches only this method: the declaration, the four element assignments, the two `add` calls and the reassignment. Nothing outside refers to it.

I am deliberately leaving `myCharactéristics` alone even though its accented spelling is odd. It is a field, and other code probably reads it, so renaming it would reach beyond this method and needs a separate look. The order of the three entries and the fresh allocation before the location write must stay exactly as they are, because a shared array would overwrite the stored size. No behavioural test is needed beyond confirming the class still compiles and that the three appended entries keep their order.